Tracker methods go by unreadable names such as IlIiilIIIiI, and the same referrer-tagging call appears under different names in different places. Callers cannot tell what they do. The Tracker API should have descriptive names, with every call site updated, so the tracking code is readable and consistent.

In this activity, startVIPCenterActivity and startIAAVIPCenterActivity both build an Intent for VIPCenterActivity. They put "orderFrom" = "order_from_change_face" on it, pass it with the activity through Tracker.IlIiilIIIiI, and hand the returned intent to mStartActivityLauncher.launchIntent. That call attaches the current activity's referrer track node to the outgoing intent. Elsewhere in the project the same operation is reached as Tracker.l1i1iIIlII, so one behaviour has two opaque names. I'm giving the Tracker methods readable names and this one becomes setReferrerTrackNode. Both call sites here move to it, and the arguments, the return value fed to launchIntent, and the extras stay as they are.

Adding aliases would leave the cryptic names in place, so I'm renaming at the declaration instead. That means every caller, in Kotlin and Java, has to move in the same change, or the build breaks. A compile over all modules is the real check. A test could launch the VIP center path and assert the intent still carries the referrer extras and orderFrom.